In the HTTP auth block of DefaultHttpRequester, the local holding the username/password credentials is named UserPass. That capitalized, abbreviated name breaks Java's lowerCamelCase convention for locals and reads like a type, so it should get a conventional, descriptive name. Behavior must stay exactly as it is.

When AppFlags.useHttpAuth is set, the code builds a UsernamePasswordCredentials from placeholder strings and keeps it in a local called UserPass. It then gets the CredentialsProvider from httpClient and passes authScope and that object to setCredentials. The name starts with an uppercase letter, which in Java normally marks a class, so a reader might take UserPass for a type. "UserPass" is also an abbreviation, when the type already says what the value is.

I'm renaming it to credentials, since that matches the type and the setCredentials call it feeds. It's a pure rename. The variable's scope is the if-block, so the only other use is the setCredentials argument, and that has to change with it. The placeholder strings, the authScope comment and the provider call stay as they are. No new test is needed. Existing behavior, including any tests of the auth path, should be unaffected, and compiling the class confirms the rename is complete.